The play layout that hosts the live-view canvases still works with the old camera node class and the old custom view pager. The rest of the app, including the application object that hands out node lists, now uses a different node type, so lists can no longer be passed into the layout or read back from it, and the build breaks at those call sites. The layout should take and return the same node type as the rest of the app and sit on the matching pager base. Preparing, restoring and stopping canvases must behave as before.

PlayLayout extends CustomViewPager and holds camera nodes as PlayNode everywhere. That covers the nodeList field, both initeData overloads that take a list, the single-node initeData, getNodeList, setNodeList and the memoryNodeList field with its getter. The application class now returns List<Ver117PlayNode> from getNodeList, getNodes and getDvrAndCameraNodes, and the playback screen imports Ver117PlayNode too. So any activity that takes a list from the application and hands it to PlayLayout now has a type mismatch, and so does anything reading PlayLayout's list back and mixing it with the app's nodes.

The cause is a type migration that has not reached this file yet. I will switch every PlayNode in PlayLayout to Ver117PlayNode from com.IxraVia.TsCustomplay. That means both fields, all parameter and return types, the loop locals in initeData and setNodeList, and the ArrayList built lazily in getNodeList. I will also change the base class to Ver117CustomViewPager from the same package. Other screens have already moved their custom widgets to the new set, so keeping this one on the old pager would leave it depending on the old UI component.

One alternative is to keep PlayNode inside the layout and convert at the boundary. I reject it: the canvases receive the node object itself through setNode, and getNodeList hands back whatever the canvases hold. A conversion layer would create copies, and flags such as isExanble or parentIsDvr that the application sets on its own nodes would then silently drift. Generic wildcards would not help either, because the layout builds and mutates its own list. A straight type change is the honest fix.

This only compiles if the canvas class agrees. canvas[index].setNode(node) receives a Ver117PlayNode, and getNodeList rebuilds nodeList from the canvases, so the canvas's node field and getter probably have to move to the same type. That still needs a look. The single-node initeData calls node.getName(), node.getDeviceId() and node.getRoute(), so the new node type must expose those accessors. I also need to confirm that Ver117CustomViewPager offers whatever scrolling and locking hooks PlayLayout and its callers use on CustomViewPager. Finally, every caller of initeData, setNodeList, getNodeList and getMemoryNodeList has to be updated. Fragments or activities that still declare List<PlayNode> need changing too.

No behaviour should change. The list-taking initeData still handles a null list before touching it. The per-node loop still skips null entries with continue. setNodeList still returns early on a null list, and it still skips canvases whose isStoping is set. Its comment about passing -1 as the stream type straight through to Prepare stays true, since that path is untouched. The overload with a StopLisenter still defers the rebuild until StopAll has signalled that every prepared canvas has stopped. getNodeList still clears and refills the same list instance, so callers that keep a reference see the refreshed contents as before.

A test should build a layout and pass a List<Ver117PlayNode> with a null in the middle. It should check that only the non-null positions get a node and that canvases are prepared with each node's name, device id and route. It should call getNodeList and confirm it returns the same node instances, not copies. For setNodeList, it should mark one canvas as stopping and assert that canvas is not re-prepared while the others are. It should also check that a null list leaves every canvas untouched. Beyond that, simply compiling against the application's node lists pins down the mismatch this work is meant to fix.